DepositSettingsFragment no longer compiles against the current dependency-injection component and adapter APIs. Its subcomponent lookup and the way it toggles the adapter's editable state use names that have since changed. It needs to build again, with injection and edit-enabling behaving as before.

Right now setupComponentForFragment gets the deposit-settings subcomponent through component.plus(DepositSettingsModule(this)) and then injects the fragment. setEditingEnabled assigns adapter.isEditable = enabled. Both are call sites that have drifted from the types they use. VelreRioComponent probably exposes the subcomponent through a named factory method, depositSettingsComponent, and no longer through a generic plus. The adapter probably has a setEditable(Boolean) method and no settable isEditable property. Other fragments in this same sweep are getting similar alignment fixes, such as changed listener names, nullability and binding ids. So I am updating these calls to match. I am not reshaping the interfaces to fit the old names.

The module argument and the inject(this) call stay exactly the same. Injection must still happen before presenter and interactorProvider are used, as the comment warns. I still need to check that the factory method returns the same subcomponent type, and that setEditable keeps the old semantics, including redraw. A test should confirm that the fragment gets injected and that toggling editing reaches the adapter.